The debug panel reads the device activation bean through the cryptic call `com.telmeno.core.deviceActivate.c.a().d()`. The activation code now exposes that access under readable names, so the panel should use them. This keeps it compiling and keeps the channel info it displays correct.

In DebugPanelHelper, the panel builds its items (cdid, imei, channel info) and fetches the DeviceActivateBean from the activation singleton by calling `c.a().d()`. The class and accessors in the deviceActivate package now go by `DeviceActivateManager.getInstance().getActivateBean()`, so the old call probably no longer resolves. It also hides what it returns. The same renaming runs across the main-service calls elsewhere, for example `bindAlipayAccount` becoming `bindAlipay` and `onAppStart` becoming `updateSceneAdSwitch`. This spot is just the activation counterpart.

I only swap the call. I keep the fully qualified form instead of adding an import, to match the neighbouring `com.telmeno.core.adcore.core.j` references. The bean may still be null before activation has run. The channelInfo copy item that reads it stays as it is, and I should check how it handles a null bean. Any other callers of the old accessor in the project also need updating. A quick check is enough: open the debug panel and confirm the channel info shows the same activation data as before.